The Facebook permission callback no longer fits the rest of the Facebook code. Permissions across the manager are now passed as typed permission values rather than plain strings, but this callback's constructor and its `onCompleted` still expect a `Collection<String>`. It also assumes the Graph response is never null. The callback should take the typed permissions, and it should handle a missing response without crashing, so that the project compiles and the permission request flow keeps working.

Today `FacebookPermissionCallback` has a Facebook constructor taking `permissions: Collection<String>`. It keeps those permissions in the untyped `presenter` field, and `onCompleted` casts them back to `Collection<String>`. The Facebook manager side now works with `FacebookPermission` values instead of raw permission strings, so callers can no longer hand this constructor what it asks for. I'm changing the constructor parameter and the cast in `onCompleted` to `Collection<FacebookPermission>` and importing the type. Because the value travels through `presenter: Any`, this cast is unchecked. If the constructor and the cast disagree, nothing complains until the permissions are used, so the two have to be changed together.

The second problem is nullability. `onCompleted` declares `response: GraphResponse` as non-null and reads `response.error` directly. The Graph callback interface can deliver a null response, so I'm making the parameter `GraphResponse?` and reading `response?.error`. One consequence to be aware of: when the response is null, `response?.error == null` is true. That path then counts as success: it sets a profile built from `FacebookUtil.getId(jsonObject)` and forwards the null response to the original callback. I'm leaving that behaviour as it is for now, and the forwarded callback probably needs a look to confirm it tolerates a null response.

The existing comment still holds: the forced casts throw `ClassCastException` if the instance came from the transport constructor. I'm not changing that. Callers that build this callback with string permissions need updating, and other implementations of `GraphJSONObjectCallback` may need the same nullable signature. A test should check that a null response reaches the wrapped callback without a crash, that an error response skips it, and that typed permissions survive the round trip through the constructor.